The generated synthetic bean classes for gRPC interceptor storage wrap each supplier lookup from `ArcRecorder.supplierMap` in a `(Supplier)` cast that does nothing. It clutters the generated source and can trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In `create`, the code fetches a supplier from `ArcRecorder.supplierMap` by a fixed string key and casts the result to `Supplier` before assigning it to a local of type `Supplier`. The cast adds nothing if the map's value type is already `Supplier`, which I expect but still need to confirm in `ArcRecorder`. If the map is raw or declared with a value type that is not a `Supplier`, dropping the cast will not compile. A missing entry still gives null either way, so the null path that ends in `CreationException` behaves the same.

The same pattern appears in the server interceptor storage class, and probably in every class made by the same generator. The right fix is in the generator that emits the cast, not in individual outputs, so all generated synthetic beans change together. A test should show that the generated code compiles without the cast, that a registered supplier is still returned, and that a missing key still ends in `CreationException`.